The supplier stock availability audit start screen misbehaves when audit data comes back with fields that exist but hold no value. This happens with an unsynced previous session or a master that has no description or config. The previous score can show a meaningless value instead of 0%. The previous audit date can show garbage or fail to format instead of being hidden. The audit date does not fall back to today. A blank custom config or product selection type is treated as if it were set. Empty fields should be treated as absent, so the screen always falls back to its defaults.

Today the fragment guards every optional value with hasField: the previous session's score and date, the current session's date, and the master's planogram_desc, custom_config and prod_selection_type. hasField probably only tells me that the column is present in the row, not that it carries a usable value. Rows from our local DB layer usually have every column, so these guards almost always pass. An empty or null value then goes straight into getString. That yields a bad score string, a date that OEDate.getDisplayDay cannot make sense of, and a custom_config string handed to the JSONObject constructor.

OEDataRow already has IsFieldEmpty, and it is the check I actually want. I intend to swap each hasField guard in this block for its negation, and keep the structure and fallbacks as they are. The score still falls back to "0", the previous date view is hidden when there is no date, and the session date falls back to OEDate.getDate(). Writing ad-hoc null and empty-string checks at each site would duplicate whatever IsFieldEmpty already handles. I still need to check how IsFieldEmpty treats the literal "false" that some server-side empty values arrive as, since that is the most likely bad value here.

Edge cases follow from the guards. For the description, the extra "<p><br></p>" comparison stays, because an editor-blank HTML body is non-empty but still means nothing. With custom_config, an empty value now skips the JSON parse entirely, so hasClosing keeps its default. A parse of a genuinely malformed value still goes to the existing catch. For prod_selection_type, an empty value now sends us to the AuditMasterLineDB count, which is the right default. The territory_pricelist branch is unchanged and still yields 0 when territoryID is not positive. auditSession can still be null, and the null check before IsFieldEmpty must stay first.

Other hasField uses in this fragment or its siblings may have the same flaw and are worth a look, but I am limiting this to the start screen. A test should build rows where score, date, planogram_desc, custom_config and prod_selection_type are present but empty. It should then assert "0%", a hidden previous-date view, today's display date, a hidden description and no closing stock. It should also assert that the master-line count is used.